The live home screen no longer uses its countdown block (day, hour, minute and second), its on-air block or the live image button. Its setup still looks these views up. The screen should start and work without depending on them.

At present, the setup in LiveHomeActivity first configures the tab strip's LinearLayout: middle dividers, the vertical divider drawable and 10dp divider padding. It then fills countdownLayout, countdownDay, countdownHour, countdownMinute, countdownSecond, onlivingLayout and liveImageButton with findViewById before building vipList and the LiveVipAdapter. Those lookups tie the activity to views the screen no longer uses. If the IDs leave the layout, the lookups return null, or the build fails where the generated IDs are missing. So the cleanest fix is to drop the lookups rather than keep them behind null checks.

Dropping only the assignments is not enough if other code still touches these fields. Any countdown timer updates, visibility toggles or a click listener on liveImageButton would then throw a NullPointerException. I still need to search the class for every remaining use and for the field declarations. The divider setup and the vipList and adapter creation stay as they are. A test should launch the activity and check that it starts cleanly, the tab dividers still render and the VIP list still fills with data.